The ETA broadcast receiver in last-mile no longer builds. The database class has moved out of its constants package, and the check-in order status model has renamed its ETA constructor parameters. The receiver needs to follow both moves so the module compiles again. ETA updates must still reach the last-mile relay, and the ETA value the status carries must stay the same.

Right now LMEtaBroadcastReceiver imports LMDatabase from the db.constants package, and that class now lives in db. createCheckinOrderStatusWithEta builds a CheckinEligibleOrderStatus with the named arguments eta and etaFormatted, but the model now expects etaHumanReadble and etaMillis. Named arguments break on a rename. So I rename them and keep the values as they are: eta?.displayValue for the human-readable field, and its toString() for etaMillis. The "millis" name does not obviously match a display value, so that mapping probably deserves its own look. I won't change behaviour here. The doc comment gets updated so it names etaMillis as the field that becomes the string "null" when eta is null. It still notes that get(0) throws on an empty accessPointInfos.

In the DB observer I tighten onNext to take a non-null Unit, the same as LMCheckinReceiver. The existing comment says fromCallable never returns null, so no null value reaches onNext. The check-in receiver also has to switch OrderStatus's isError to error. Any other callers of the moved LMDatabase or the renamed parameters probably need the same update. A unit test should pin down that the display value reaches both ETA fields, that a null eta gives "null" in etaMillis, and that only the first access point is used.